The count badge's number stays at its old screen position when the badge moves but the count doesn't change. It only catches up after the next count change. The number should always stay right-aligned within the badge's 32 pixels, wherever the badge is drawn.

Right now the render path rebuilds `text` and `textX` only when `count` differs from `lastCount`, and it stores an absolute x: `getX() + 32 - layout.width`. The cache guard exists so the text isn't re-measured every frame. The side effect is that the badge's position gets frozen into `textX` as well. When the sprite moves and the count stays the same, the cached x is stale and the number draws where the badge used to be.

I want to keep the cache, but store only the right-aligned offset inside the 32 pixels, which depends only on the text width. At draw time I add the current `getX()` and truncate to an int as before. Re-measuring every frame would also fix it, but that throws away the point of the cache. The y value is already computed each frame from `getY()`, so it needs no change. A test should move the badge without changing the count and check that the number's x follows it. For example, at x 100 with a 12-pixel-wide text it should draw at 120, and after moving to x 200 it should draw at 220.